After a rotation or any other system recreation of the orders screen, every tab stops filtering by its order status. The fragments come back with the default state 0, so the "paid" tab, for example, lists orders of every status. Each tab should keep its own order status across recreation, so that the list shown still matches the tab the user picked.

OrderFragment receives its order status only through the one-argument constructor, which stores it in mOrderState. When the system recreates the fragment it uses the no-argument constructor, so mOrderState stays 0 and the request sends "OrderState" 0. A rotated orders screen therefore loses its per-tab filtering. IncomeFragment has the same flaw with mType, so a rebuilt "yesterday" page shows today's figures. The usual fix is to put the value in the fragment arguments, which the system restores, and read it back in onCreateView. Converting to a newInstance factory would be cleaner, but the one-argument constructors are already the call sites, so keeping them and having them also set a Bundle changes the least. Reading the value in onCreateView only when getArguments() is non-null leaves fragments built directly with the no-argument constructor at 0, as they are today.

The OrderActivity test should open the orders screen, build the activity from the same intent, recreate it, and switch the viewpager to item 1. It then finds the fragment by its "android:switcher:" tag, awaits "订单号：TB20002" in that fragment's view, and asserts that "订单号：TM20003" does not appear. The IncomeActivityTest needs a matching case for IncomeFragment.